The level layout object held in `GameState.renderC` now exposes its scene resource lists under different accessor names. The scene loader still asks for them by the old names, so it no longer builds. Scene loading has to work as before. The same texture list must be preloaded and later released, and the same set of `Scene/<name>.ser` models must be merged into the running scene, so every level still appears.

The scene loader reads two lists from `GameState.renderC`. The texture list is used twice: at preload time, each name is loaded from `Scene/<name>` unless the shared manager already has it, and at teardown, each name is removed from the shared manager and the frame buffer. The model list is read once per index, each entry being opened as `Scene/<name>.ser` and merged into the scene with `Object3D.mergeObjects`. The layout class's accessors have been renamed. What was the texture list now comes back from `getWallTextures`, and what was the model list from `getFloorTextures`. The other callers, such as `EnemyManager`, are also moving off the old level script onto `renderC`. I only need to swap the names at each call site. The skip-if-present rule, `tickCount` counting every name, and the merge loop stay as they are.

I could keep the old accessors as aliases on the layout class. That would leave two names for the same array, so I'd rather update the callers. The main risk is pairing the names the wrong way round. The preload and the teardown must both read the wall-texture list so they stay symmetric, and only the floor list should feed the `.ser` paths. The two bare calls at the top of the preload block have no effect, so they just follow the rename. `LevelLayoutTest` already checks that every one of the 30 layouts returns non-empty floor and wall arrays. A further test would be worth adding: each floor name should resolve to an existing `.ser` asset, and each wall name to a texture file.